On the login and register screens, the "sign up" and "log in" links that switch between the two screens are shown as full buttons. They compete visually with the main action on each screen. They should look like plain text links instead, and tapping either one should still open the other screen and close the current one.

FragmentLoginBinding types signUpButton as a Button. The field, the constructor parameter and the local in the bind logic all use Button, and the local is fetched with ViewBindings.findChildViewById for R.id.sign_up_button. A null result breaks to missingId. When the layout element behind that id becomes a TextView, the assignment to a Button-typed local would fail with a class cast at bind time. So the field, the constructor parameter and the local all need to become TextView, and android.widget.TextView needs importing. Button stays imported because loginButton on this screen remains the primary Button. The id keeps its name, so click wiring and anything else that looks it up by R.id.sign_up_button probably keeps working. Button extends TextView, so callers that only set a click listener or text should compile unchanged. Any use of the field as a Button elsewhere still needs a look.

I could keep a Button with a borderless style, but a plain TextView gives the link look without button padding or minimum size. The register screen needs the mirror change: FragmentRegisterBinding's loginButton becomes a TextView, while its own signUpButton stays a Button. A test should pin down the navigation in both directions. Launching Login and clicking sign_up_button should start an activity whose params are Register and finish the current one. Launching Register and clicking login_button should do the reverse.